Every activity has its server endpoint URL hard-coded as a full literal string. The host, port and context path are repeated everywhere and already differ between screens (aiyoule_wx_fanli, demo_wx_fanli, app_server). Pointing the app at another server means hunting through each file. The endpoints should be defined in one shared place.

FeedbackActivity's submitUserSuggest builds its request by calling HttpUrl.parse on a literal URL that ends in verificationCodeLogin/saveXhbFeedback. It then adds timeStamp, token and the other query parameters. Other activities do the same with their own literals, and the context paths in those literals disagree. Any change to the server means editing many call sites and probably missing some. I'll make the shared HttpUtils class in the util package the single owner of these URLs. Each activity will refer to a named constant such as HttpUtils.SAVE_XHB_FEEDBACK, so this file only needs the import and the new argument to HttpUrl.parse.

A per-class constant would keep the duplication, and a base-URL string joined by hand at each call site would leave the paths scattered. Full-URL constants are simple and easy to grep. I still need to check that SAVE_XHB_FEEDBACK holds a URL HttpUrl.parse accepts, because parse returns null on bad input and newBuilder() would then throw. I also need to decide which context path it should use, since the old literals don't agree. A small test should assert that every HttpUtils constant parses to a non-null HttpUrl with the expected path segment.